The sub-category screen has small redundancies that add noise without doing anything: the search filter calls toString on text that is probably already a String, and the background fetch stores its result in a local variable only to return it. Tidy these up without changing how filtering or loading behaves.

In the search filter, each name at least as long as the typed text has its prefix, subSequence(0, textlength) cast to String, compared with newText.toString() using equalsIgnoreCase. newText is probably a String already, since equalsIgnoreCase is a String method. If so, toString does nothing and I can call equalsIgnoreCase on newText directly. In doInBackground, the result of JsonUtils.getJSONString(params[0]) goes into a local json that is returned straight away, so returning the call's result directly is equivalent.

I'm leaving the (String) cast on subSequence alone. It is odd, but it works and isn't part of this cleanup. A null newText would throw in both the old and new forms, so nothing changes there. A test should confirm that prefix filtering still ignores case, that names shorter than the typed text are still skipped, and that onPostExecute still gets the same response body.